The Hall dialogs handle the back action only when a raw back key event arrives through key dispatch, so a back gesture that reaches the dialog as a plain back press is missed. Back handling should work the same whichever way back arrives: cancel rules, key listeners and finishing the activity.

In the dialog tests, pressBack probably sends a back key event, and today that one path covers the key listener and the dialog's own back behaviour. The non-cancelable progress dialog has to stay showing without finishing the activity. A dialog whose key listener returns false has to dismiss. A non-cancelable alert has to dismiss and finish the activity. I want that behaviour to sit in onBackPressed, so it runs the same way when back comes as a press and not as a key. That means the dialog classes change too, and I still need to check each one's onBackPressed against those three outcomes.

For the progress dialog and the alert, the tests call onBackPressed directly, since that is now where the behaviour lives. The key-listener case needs two steps. The key event goes to the listener first, and because the listener returns false, the dialog's back handling then runs. So I keep pressBack and follow it with onBackPressed, and I add a short comment saying why. The assertions stay as they are.